Several plugin tests each write their own copy of the same small Unit MDR text (AGE in with default 30, SCORE out as the sum of AGE) into mdr/Unit.mdr. The copies can drift apart. The tests should share a single definition of this fixture so a future change happens in one place.

Today FileWriterPluginTest, VariableStringPluginTest and DatabasePluginTest each build the same inline string by hand before calling PluginEnv.start. It declares name = Unit and release = 1.0, an input AGE as U16 with range 0..120 and default 30, and an output SCORE as DOUBLE with sum AGE. The copies differ only in how the line breaks are split across the concatenation. Other tests may carry the same text, and I still need to look for those. PluginEnv is already the shared test helper that every one of these tests calls, so I'll put a public static final UNIT_MDR constant there with a short comment saying what it provides. That is simpler than a new fixture file or a new write helper.

The tests keep writing the string themselves to mdr/Unit.mdr. Only the literal moves, so their paths and project configs (Cuc=Unit and the rest) stay as they are. The constant has to match the old text character for character, including the trailing newline. Then the assertions that depend on default 30 and the sum behave the same. No new test is needed: the existing tests still passing is what confirms the fixture is unchanged.